On the home tab, the nearby-shops list ignores the city the user has picked. Both the sorted list and "load more" always ask the server for city 1, so anyone who has chosen another city still sees shops from the default one. The list should follow the selected city, and fall back to the default when no city has been chosen yet. Also, after the sort popup is closed by tapping outside it, the next tap on the sort button misbehaves. Closing the popup in any way should fully reset its state.

Right now, AllsortData and loadMoreData both build the get_shop_nearby URL with a hard-coded "&city=1". The x and y coordinates already come from SPUtils, but the city does not. So whatever city the user picked, the request still targets city 1. I'll read the selected city ID from SPUtils with getInt("city_select_cityID", 1). The default of 1 keeps the current behaviour for users who never chose a city. I still need to check that the city picker writes this exact key as an int, not a string, or getInt will not give the right value. Both requests have to change together. If only the first-page query changed, "load more" would append shops from a different city onto the list.

The second problem is in the popup's OnDismissListener. It resets the zonghe and sales images but leaves the zongheImageview flag alone. I expect the sort button's click handler uses that flag to choose between opening and closing the popup. If the popup is dismissed by an outside tap or the back key, the flag stays true, and the next tap acts as a close instead of an open. Setting zongheImageview to false inside onDismiss brings the flag back in line with the reset icon, whatever way the popup was closed.

To test this, choose a non-default city and check that both the first-page request and later pages send that city's ID. With no city saved, the request should still send 1. For the popup, dismiss it by tapping outside, then tap the sort button once and confirm it opens again.